The playlist presenter still depends on the old starlord AuthenticationManager. The app's presenters and DI modules are moving to the milano auth library's Authentication.Manager, and this presenter is one of the places still tied to the old type. It needs to accept the new auth manager so it fits the migrated dependency graph. Sign-in checks must still reflect the user's current state.

BasePlaylistPresenter takes an AuthenticationManager from starlord as `authManager`, and isUserAuthenticated calls `authManager.isAuthenticated()` on every call, with no cached copy. LinkingPresenter, its parent, and the More page presenter, module and factory are switching to milano's Authentication.Manager. Because of that, this constructor parameter has to follow, or the subclasses and their providers will not line up with the rest of the graph. In LinkingPresenter the new manager exposes `isAuthenticated` as a property, not a function, so here I swap the import, retype `authManager` to Authentication.Manager and read the property. I want to keep it a per-call read rather than caching a value in the presenter, so the answer still follows sign-in and sign-out.

Other things need a look too. The concrete playlist presenters that extend this class, and the Dagger modules and factories that build them, probably still pass the old type and must be retyped the same way. A test should build a presenter with a stubbed Authentication.Manager, flip its `isAuthenticated`, and check that isUserAuthenticated returns the current value each time.